The method in PsReader that reads the SCR timestamp from a pack header uses the one-letter locals `d` and `p` for the byte array and read offset. That makes the dense bit-masking and shifting hard to check against the pack header layout. The locals should have descriptive names, and the behaviour must not change at all.

The method returns the sentinel -9223372036854775807L when fewer than 9 bytes are left. It also returns that sentinel when the marker bits fail: the top pattern of the first byte, bit 2 of bytes 2 and 4, bit 0 of byte 5, and the low two bits of byte 8. Otherwise it builds the timestamp by masking and shifting bytes 0 through 4. All of this indexes through `d` and `p`, which are aliases for `buffer.data` and `buffer.position`. With that many offsets and masks on one line, the short names make the code harder to read, not easier.

I'll rename the locals to `data` and `position` to match the buffer fields they copy. I'm keeping them as locals rather than reading `buffer.data` on every access, because inlining would make the lines even longer. Every mask, shift, offset, comparison and the sentinel value stays exactly as it is. The only risk is a typo while retyping the index expressions. Existing tests that parse pack header timestamps, both valid and with bad marker bits, should still pass unchanged.